The device manager's listener sets crash when a listener registers or unregisters while an event is being delivered. This happens when the change is made from inside a callback or from another thread. One example is a Bluetooth-switch callback that unregisters itself, which throws ConcurrentModificationException during fan-out. Registration and unregistration should be allowed at any time, including from within a callback, without breaking delivery to the other listeners. Registering the same listener twice should remain a no-op that reports false.

Today the base Manager keeps three listener collections as HashSets: checkSystemBleCallbackSet, deviceStateSet and getDeviceVersionCallbackSet. Event dispatch such as onBleSwitchedBySystem walks these sets with an enhanced for loop, and it does not hold the lock that register and unregister take. The existing comment admits the problem: a listener that adds or removes itself inside the loop can make the HashSet iterator throw ConcurrentModificationException.

I could make the dispatch loops synchronize on the same lock, or copy each set to an array before iterating. Holding a lock while calling into user code is a poor fit, though. It blocks other threads and invites deadlock if a callback re-enters the manager. Copying means touching every loop here and in the subclasses. Listener sets are written rarely and read often, so CopyOnWriteArraySet matches the usage. Every iteration sees a stable snapshot, and add and remove keep set semantics, so a duplicate add still returns false. The cost is that a listener added during a dispatch does not receive that in-flight event. The comment on the fields should be updated to describe this behaviour, and the stale warning in onBleSwitchedBySystem can go. Two fields are declared with the concrete type, so their declarations change to CopyOnWriteArraySet. Subclasses that touch those fields probably need a look in case they rely on HashSet-specific API.

The same pattern exists in sibling classes, and the same switch applies to their listener sets. These include the broadcasting scale manager, the scanner, the kettlebell and heart-rate managers, and their real-time and history-sync sets. A test should register a callback that unregisters itself, or registers another listener, inside onBleSwitchedBySystem. It should then check that no exception is thrown and that all listeners present at dispatch start are called. It should also check that registering the same listener twice returns false the second time.